In the response handler that loads the "people you may be interested in" row, the server's "msg" field is read into a variable named `data` and then copied into a second `msg` inside the error branch. The naming is misleading and the copy is redundant. Behaviour must stay exactly as it is.

Right now the callback parses jsonData and reads "code" into result_code. It reads "msg" into a final local called `data`. On success it clears and refills mIntrestedList and calls notifyDataSetChanged. On failure it declares `final String msg = data` just to toast and log it. The name `data` looks like the payload rather than the server message, and the extra alias adds nothing. I'll name the variable `msg` where it is read and drop the copy in the else branch, so the toast and the LogUtils.e call use it directly.

Nothing else in this method reads `data`, so the rename is local. The else-branch declaration has to go at the same moment or it will clash with the new outer `msg`. The message is still read before the branch, exactly as before. There is no logic to test beyond checking that a non-success code still toasts and logs the server's msg text.